The authorization aspect builds the Redis key for a user's cached account info from a hard-coded "accountInfo-" string. It should use the prefix the rest of the project shares, so that key changes stay in one place and token refreshes cannot drift from the key actually stored.

After a valid accessToken, AuthorizationAopAspect reads the SsoLoginResponse from Redis and takes its userId. It then extends the expiry of the account-info entry, using a key made by concatenating the literal "accountInfo-" with that id. If the code that writes this entry ever builds its key differently, the expire call hits a missing key and silently does nothing. The session would then lapse while requests still pass. I'll switch to a prefix constant in com.quadetix.commons.Constants, REDIS_PREFIX_ACCOUNTINFO. I still need to confirm it exists and holds "accountInfo-", or add it, and check that the writer of the entry uses the same constant.

The same cleanup fits LoginLogAspect, which compares the result code to a literal "000000". That comparison should use Code.SUCCESS.getCode(), provided the enum's success code is indeed "000000". A test should check that after a valid request, the TTL of the key written at login is reset to tokenExpiresIn seconds.